The anonymous join screen calls library APIs through short, unclear names. The permission check goes through androidx.core.content.b_2.a, and the audio and camera MaterialButtons use d() and a(...). These names do not match the public AndroidX and Material Components APIs, so the code is hard to read and breaks against a standard dependency. The screen should use the documented method names for checking permissions, reading a button's checked state and registering checked-change listeners. Behaviour must stay the same.

Right now hasPermission compares the result of androidx.core.content.b_2.a(requireContext(), str) against 0. onAudioClicked and onCameraClicked branch on audioButton.d() and cameraButton.d(). The view setup registers the toggle callbacks through a(...) on each MaterialButton. From the call sites the meaning is clear enough. The first is a self-permission check where 0 means granted. d() reports whether the button is checked, because an unchecked button triggers a request for RECORD_AUDIO or CAMERA. a(...) takes a MaterialButton.OnCheckedChangeListener. The trouble is the names themselves: nothing documents b_2, d or a, and they won't resolve against the public libraries.

The fix is to call the documented equivalents. Those are ContextCompat.checkSelfPermission, MaterialButton.isChecked and MaterialButton.addOnCheckedChangeListener. I could wrap the odd calls in local helper methods instead. That would only hide the problem and leave the file tied to names nobody can look up. I keep the "== 0" comparison as it is, since it matches PackageManager.PERMISSION_GRANTED and the current logic. A named constant would be clearer, but this change is only about naming. The anonymous listener classes and their onAudioToggled and onCameraToggled calls stay untouched. addOnCheckedChangeListener adds a listener rather than replacing one, so I should make sure nothing else on these buttons relies on a single listener. The other files in this change probably make the same kind of renames, and any remaining uses of b_2 or the short MaterialButton methods still need a search.

A test should pin down that behaviour is unchanged. Tapping an unchecked audio or camera button requests the matching permission. Toggling a button fires the registered callback with the new checked state. hasPermission returns true only when the permission is granted.